Several screens pass raw numbers where Android framework constants are meant, such as visibility codes, intent flags and toast durations. Readers have to decode these numbers or rely on comments. The data manager switch screen's title setup should use the named visibility constant so its intent is readable without changing behavior.

In DataManagerSwitchActivity, the title setup hides the right title button by calling setVisibility(8). A comment explains that 8 is View.GONE, so the screen shows no right title button. The behavior is correct, but the literal makes the code hard to read, and the code depends on the comment to say what it means. The fix is to pass View.GONE. That needs an import of android.view.View, which the file does not have yet; it imports only CheckBox and TextView from android.widget. Passing the named constant is better than keeping the number and its comment, because the constant documents itself and the compiler checks it. The existing comment can probably stay or be trimmed later.

The same cleanup runs across the other screens. Literal visibilities, intent flags, toast lengths and RegisterProxy result codes become named constants there too. Most of those files already use the class that holds the constant, so they need no new import. The value passed stays 8, so behavior does not change, and a test only needs to check that the right title button is still gone after the activity is created.